The Android app creates its Android Keystore AES/GCM key in two places. AndroidConsentedContactStore and DeviceSessionStore each carry their own identical copy of the "load the key by alias, or create it on first use" routine. Please fold these into one shared implementation so the key parameters cannot drift apart between stores. Stored data and key aliases must keep working exactly as they do now.

Right now AndroidConsentedContactStore.key() opens the AndroidKeyStore and returns the SecretKey under keyAlias if one exists. Otherwise it runs a KeyGenerator for AES with encrypt and decrypt purposes, GCM block mode and no padding. DeviceSessionStore in phase3 repeats the same body against its ALIAS constant. The only difference between the two is the alias. Any future change to the spec, such as adding an auth or strongbox requirement, would have to be made twice. If the copies drifted, stores could quietly end up with keys that behave differently.

I'll move the body into one internal top-level function in the account package that takes the alias and has exactly the same spec. Each store's key() becomes a one-line delegation, and the keystore, KeyGenerator and KeyProperties imports are dropped from both stores. I'm choosing a plain function over a shared base class because the stores share nothing else, and a function keeps each store's alias owned by that store.

Existing keys are found by alias, and the alias values don't change. So already-encrypted blobs still decrypt, and the first-use generation path behaves as before. A test should check two things: a second call with the same alias returns the existing key rather than regenerating, and data written before the refactor still reads back.